When auto-toggle is turned back on in the fullscreen controller, it is meant to redeliver the current UI state to the views. Today nothing is redelivered, because show() and hide() skip any call that would not change visibility. The views should get the current state reapplied when auto-toggle resumes. Ordinary repeated show/hide calls should still do nothing, so the animation does not replay.

In resumeAutoToggle, when autoToggleEnabled is false, the code checks isUiVisible() and calls show() or hide() to redeliver the current state. Both methods are guarded. show() only acts when !isUiVisible(), and hide() only when isUiVisible(). The branch therefore always picks the method whose guard fails, and the redelivery does nothing. That guard exists on purpose, so repeated show() calls don't replay the animation. I want to keep it for normal callers.

My plan is a private boolean, redelivering. resumeAutoToggle sets it to true around the show/hide call and back to false after. Both guards then accept redelivering || (their existing visibility test). I'm not removing the guards, and I'm not copying the view-update body into resumeAutoToggle, because that would duplicate the flag setup and animation logic. One edge case: if show() or hide() throws, the flag would stay true. A try/finally would cover that, though probably neither throws in practice. Tests should confirm that resumeAutoToggle after a pause reapplies the system UI flags in both the visible and hidden states. They should also confirm that a second show() while visible still returns false and does nothing.